The remote screens call the update check and the Glide image loading through cryptic names. Among them are StartupCheck.create(...).request(), a class named k that the result is cast to, and single-letter methods c, l, i and v. No one can tell from these calls what the code does. I want these call sites to read in terms of the real Play Core app-update API and Glide's public API, across every remote screen, with no change in behaviour.

In this screen the startup update check goes through StartupCheck.create(this).request() with a TaskCallback(4, this) listener. The remote image goes through com.bumptech.glide.b_2.c(this).c(...).l(url).i(drawable), is cast to k, and ends in .v(remoteImage). Read side by side, this chain matches Glide's retriever, then get, load, placeholder and into. The update call matches Play Core's AppUpdateManagerFactory.create(...).getAppUpdateInfo(). The plan is to name them that way: import AppUpdateManagerFactory instead of StartupCheck, and RequestBuilder instead of k. I keep the fully qualified com.bumptech.glide.Glide here, as the current code does with b_2. The URL, placeholder drawable, target view and listener stay the same.

The other remote screens use the same patterns under different wrapper names: StatusClient, a7.v_2, UpdateManagerFactory. I am renaming those in the same pass so no screen keeps an alias. I keep each screen's existing listener method, addListener here and q or addOnSuccessListener elsewhere. Changing those is a separate question, and it still needs a look whether addListener is the right name. Because nothing should change in behaviour, the check is that the project compiles once the old imports are gone. Each screen should still show its bundled drawable until the remote PNG loads, and the update-info callback should still fire with the same argument.